The generated contact DAO implementation does not build against the project's real dependencies. It imports Continuation, Unit, SupportSQLiteStatement and CursorUtil from packages that are not the Kotlin or AndroidX ones, and it calls helpers with unclear names (f_2.b, f_2.c, e6_2.e1, RoomSQLiteQuery.i) that are not part of Room's API. As a result the contact storage layer cannot be compiled or exercised. It should be wired to the actual Room and Kotlin runtime so that contacts can be inserted, deleted and loaded, on a device and in host-side tests, with unchanged behaviour.

Right now ContactDao_Impl takes its coroutine and Room plumbing from places that do not line up with the libraries we ship. Continuation comes from `ai`, Unit from `wh`, SupportSQLiteStatement from `d2` and CursorUtil from `e3`. insertContact and deleteContact hand their Callable to f_2.b(__db, …). loadContact builds its query with RoomSQLiteQuery.i(0, _sql), runs it through f_2.c(__db, false, signal, …) and opens the cursor with e6_2.e1(__db, _statement). What these names stand for is unclear, but none of them exists in Room's public API, so the class cannot compile against androidx.room.

I want to point each call at the real API and keep the meaning the call sites already show. The writes go through CoroutinesRoom.execute(__db, true, callable). They need the in-transaction flag because insert opens a transaction itself and delete runs an acquired write statement. The load keeps `false` and its CancellationSignal and goes through the four-argument CoroutinesRoom.execute. The cursor comes from DBUtil.query(__db, _statement, false, null). For the statement I use RoomSQLiteQuery.acquire(_sql, 0), and I have to watch the argument order here: the SQL comes first and the argument count second, which is the reverse of the old `i(0, _sql)`. The imports switch to kotlin.coroutines.Continuation, kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil/DBUtil. I could keep small shim classes carrying the old names, but that only hides the unclear names and leaves code to maintain. Calling Room directly is simpler and matches what Room would generate itself.

The same problem shows up elsewhere, so the fix cannot stop here. MenuDao_Impl has its own set of odd imports and helpers and needs the same mapping; its loadMenu passes `true` because it opens a transaction. The database also needs a FimbleDatabase_Impl that creates the menu and contact tables. The @Database entity list should name MenuResponse and ContactResponse, since those are the classes the DAOs map. If the code is to run on a JVM host, the SQLCipher factory should only be used when its native library loads, with FrameworkSQLiteOpenHelperFactory as the fallback. CursorUtil calls with unclear names, such as `l` in the menu DAO, probably need the same renaming and still need a look.

A test should cover the full round trip. Insert a ContactResponse and check that loadContact returns it with every column mapped by name, including the Gson-converted gdpr and addresses fields. Then run deleteContact and check that the load comes back empty. A similar test for loadMenu with a bound id would confirm that the argument-order fix is correct.